On the MyDa screen, once the "mine" or "collected" list has loaded every page, scrolling further shows "没有更多数据..." and the list then gets stuck. Tapping the same tab again does not reload the first page, and neither does scrolling. A user who reaches the end should still be able to refresh the list. The test should cover this end-of-list path for both tabs.

In MyClothesGroupListFragment2 the handler clears mHasRequestedMore only in the what_reflesh case. Its own comment says that login, empty and failure replies leave the flag set. That means the empty reply at the end of the list blocks every later load, including the one refreshData starts when the tab is tapped again. The fix is to clear the flag on every reply. Clearing it blindly brings a new risk: refreshData can start while an older load is still in flight, and that late reply would then append stale items or reset the flag at the wrong moment. So loadData captures a generation number into msg.arg1, refreshData bumps it, and the handler drops replies whose number doesn't match. I prefer this to cancelling threads, which the plain Thread here doesn't support. While I'm in there I'll guard the failure toast against a null getActivity(), and make a null reply post the failure toast instead of nothing, so the flag is always released. The collected tab probably needs the same treatment and still needs a look.

In MyDaTest, after the second page loads on each tab, I'll scroll to the end again and wait for ShadowToast's latest text to be the no-more message. Then I'll tap the tab and wait for the adapter count to reach at least 12 again. I'll call ShadowToast.reset before the collected check so the toast left over from the mine tab can't satisfy that wait.